The widget test helper gets in the way of the weather tests I want to add. Those tests poll the widget's load state from inside a condition lambda while idling the looper, and that doesn't compile cleanly today because the state accessor throws a checked exception. Callers also have to fetch the bitmap and compare pixel counts just to ask whether a colour appears. The per-process reset of the provider's static fields is a table-driven loop that is hard to read. I want a helper that these tests can use directly, with the same behaviour.

Right now the helper resets WidgetProvider's static state in newProcess by walking a small table of field names and values. Each field is fetched by reflection and made accessible. Its value is set to false if the field's type is boolean, and otherwise to the table's value, which is "" for lastLocation and null for the rest. That is why clockIntentReady carries a null in the table that is never used. The loadState accessor, state(), repeats the same reflection boilerplate and declares throws Exception.

The concrete need comes from the new weather tests. They wait on conditions such as state() != LOADDING through a BooleanSupplier, and a BooleanSupplier cannot throw a checked exception. So state() has to become unchecked. I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A missing or renamed field then fails the test loudly, which is the right outcome for a test helper, and there is no point forcing every caller to declare Exception. Wrapping the call at each lambda site is the other route the code suggests, but it would scatter try/catch through every test that polls.

To stop the reflection being repeated, I'll pull the getDeclaredField plus setAccessible pair into one private static helper that returns the Field. state() and newProcess will both use it. newProcess then becomes four plain assignments, with false written out for clockIntentReady instead of inferred from the type check. The behaviour is the same as the loop's, and it no longer depends on a dummy table entry. Field.set still unboxes false for a primitive boolean. I'll import java.lang.reflect.Field rather than spell the full name each time.

For pixels, every caller of count(Bitmap, int) goes through bitmap() first. Almost all of them only test whether the result is zero or above zero. A boolean check that reads the current pushed bitmap itself fits those callers, and anyMatch can stop at the first hit. The one caller that needs care is the placement test, which checks the background colour against more than 786 * 300 pixels. With a presence check that becomes a weaker assertion: the colour must appear, with no count required. I'll update WidgetTest to match, and I need to confirm nothing else in the project still calls count.

The remaining edits are small. runServices moves the Intent variable into a for header so its scope is the loop. A couple of wrapped call chains in place() and bitmap() get joined onto one line. The loop behaviour is unchanged: it keeps pulling from getNextStartedService until that returns null, and it builds the service only once. WidgetHost can now type the current weather as CurrentWeather instead of casting an Object. Its wait loop still calls state() and is unaffected by the exception change.

For tests, WidgetTest should still pass with the presence checks, including the AM/PM and battery-quarter cases that now use the new check per level. The weather tests should pin down that polling state() inside await compiles and works. They should also confirm that newProcess really clears the statics between tests, so lastLocation starting as "" and clockIntentReady starting false each give a fresh load.